The mod's namespace, "tawkytheradio", is typed out as a string literal at every registration site: block entity types, blocks, items, fluids, entities, screen handlers and sounds. If any one of these copies drifts or gets mistyped, that content quietly lands in the wrong namespace and its assets and saved data stop lining up. Every registration should take the namespace from the single mod ID the main class already defines, so there is one place to get it right.

In this file each block entity type is registered under an identifier built from the literal "tawkytheradio" plus a path: tawky_block_entity, tawky_tv_block_entity and blue_slime_block_entity. The block, item, fluid, entity, menu and sound registrations build their identifiers the same way, and ModSounds even passes the literal into a log message. None of this is broken today, since every copy matches. The risk is that the namespace lives in many places, and a slip in one of them would only show up as missing textures, broken saves or unknown registry entries.

The fix is to refer to TawkyTheRadio.MOD_ID everywhere in place of the literal. I could instead add a shared helper that builds identifiers, but fewer than half the sites sit inside small register methods, and changing the argument keeps each edit minimal and uniform. I need to confirm that MOD_ID holds exactly "tawkytheradio", or every existing world's block entities would orphan. The paths stay as they are. A test should assert that each registered block entity type's ID equals "tawkytheradio:<path>" for the three paths.